When a user picks an image from the gallery on the QR scan screen, the query cursor is not closed if reading it throws, for example when the image column is missing. The cursor then leaks. It should always be released, however the read ends.

Today the cursor comes back from the gallery-pick query. If moveToFirst succeeds, the code reads the path through getColumnIndexOrThrow(proj[0]) and falls back to something derived from data.getData(). After that it calls cursor.close(), but only on the normal path. getColumnIndexOrThrow can throw IllegalArgumentException, and the getString call or the fallback could probably fail too. When any of them throws, close is skipped and the cursor is left open until it gets finalized.

I want a try/finally around the moveToFirst block, with close in the finally. The existing null check on cursor stays where it is, so close never runs on a null cursor. sourcePath is declared before the try, so the extension check that follows still sees it. I'm using try/finally rather than try-with-resources because that probably isn't available at this project's Android API level. An exception still propagates as it does today, since I'm not catching it. A test should simulate a cursor that lacks the column and confirm close() is called.